The contract and customer detail screens read their permission flags, such as edit, add-associated-contacts, new follow-up and distribution rights, as method calls. The permissions holder now exposes these flags as Kotlin boolean properties. The screens must read them that way so they build again, with permission behaviour unchanged.

In ContractDetailsFragment, the instanceBean.permission value is set to "1" or "2" from mCommonDetailsViewJurisdictionData.isEditJurisdiction(). The add-associated-contacts check is also passed to the contacts call as a method invocation. The jurisdiction data type probably now declares these flags as Kotlin boolean properties named with an "is" prefix. Kotlin exposes those as properties with no getter call, so the parentheses no longer resolve. I could add wrapper functions back onto the data class to keep the old call sites, but that duplicates every flag. Switching each caller to property access is smaller and idiomatic.

The same edit applies in CustomerDetailsFragment for isNewFollowUpRecordsJurisdiction and isDistributionJurisdiction. Other CommonDetailsFragment subclasses still need a check for leftover call-style uses. The logic itself stays the same: edit rights still map to "1" and otherwise "2". A test should confirm that mapping and that a missing follow-up or distribution right still shows the no-access toast.